In the exam marks screen, the spinner selection handler stores the chosen class and section in a local variable named `x`. That name says nothing about what the value holds, which makes the handler harder to read and maintain. The variables should have descriptive names, and the screen must behave exactly as it does today.

In the selection handler, when the class spinner changes, the code clears `marksTableLayout` and reads the `KeyValue` at the selected position. It takes `getKeyAsInteger()` into a local `long x`, assigns it to `this.classId`, and, if `classId > 0`, calls `loadSectionBasedOnClass(yearId, x)` and then `loadExamBasedOnClassSection(yearId, classId, sectionId)`. The section branch does the same with another `x`, assigning `this.sectionId` and passing `x` to `loadExamBasedOnClassSection`. Reusing `x` for two different meanings is the only problem here. The logic is fine.

I'll rename the locals to `selectedClassId` and `selectedSectionId` and update every use inside each branch. I could drop the locals and pass the fields directly, which the class branch already half does. Keeping the locals is the smaller change and makes the data flow obvious. Behaviour must not change: the same values go to the same fields and methods, and the `classId > 0` guard stays as it is. A test only needs to confirm that selecting a class or section still triggers the same loads with the same IDs.